The OTP verification screen depends on a presenter named WaitingHelperPresenter and a contract named ReporterContract. Their doc comment itself says the name is misleading. Readers tracing the OTP flow end up in waiting-helper and reporter code. Rename them so the names describe OTP verification, with no change in behaviour.

Today OTPVerificationFragment implements ReporterContract.ReporterView and builds a WaitingHelperPresenter in onCreateView. That presenter's doc starts "Despite its name, this implements the OTP contract", so the problem is purely the naming. The contract's own doc already calls it the contract for OTP sending and verification. A half-rename that keeps ReporterContract would leave the confusion in place, so I'm renaming the interface, its nested view and presenter interfaces, the presenter, and the injector class together. The contract becomes OTPVerificationContract with VerificationView and VerificationPresenter, and the presenter becomes OTPVerificationPresenter. The method sets and the injection logic stay as they are.

The fragment needs its implements clause, its presenter field type and its constructor call updated. The presenter's constructor still casts the view to Fragment and reads getActivity() to inject, so the fragment must stay a Fragment. ComponentInjector and the generated DaggerAppComponent refer to the old names, and so does the injector helper. All of them have to follow, or the build breaks. Some parameter and method names such as injectWaitingHelperPresenterMembers probably keep the old wording, which is harmless. There is no behaviour to test beyond a clean compile and the OTP screen still sending and verifying codes.